The multi-expo exhibitor list fragment misbehaves in two ways. Its category id is shared by every instance, so when several lists exist, for example one per tab, the last one constructed decides the category for all of them. Also, when the system recreates the fragment, it falls back to showing "all" exhibitors and an arbitrary category. Each list should keep its own exhibitor filter and category, including across recreation.

Right now `catId` is a public static field on ExhibitorListMultiExpoFragment. The three-argument constructor assigns it through `this.catId`, but that writes the class-wide value. Every instance therefore reads whatever the most recently constructed fragment set. `whatExhibitor` is already an instance field. However, the system recreates fragments through the no-arg constructor, and neither field is persisted anywhere. A recreated fragment gets `whatExhibitor` back at "all" and `catId` at whatever the static last held. `expoEntity` is already handled because onResume reloads it from mStore.

The first fix is to make `catId` a plain instance field and drop the comment about the static. Other code might reference `ExhibitorListMultiExpoFragment.catId` statically; that would stop compiling, so I still need to search the project for such uses. For surviving recreation, the obvious place is the saved instance state. I write both strings in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I use the getString overload with the current value as the default, so a missing key keeps the field initializer. I could instead switch to arguments set through a factory, which is the more idiomatic route. That would mean changing every caller of the argument constructor, though, so I keep the constructor and the @SuppressLint, and I update the class doc to say both values are now restored.

A test should create two instances with different category ids and check that each keeps its own. It should also recreate one, for example through a configuration change, and verify that `whatExhibitor` and `catId` match what was passed originally.